In the ring list fragment, the two loaders are named getRingList1 and getRingList2, and those names say nothing about what they do. One pages a category and the other pages a ranking. Give them names that state which is which, so readers don't have to dig through each body to find the difference.

Right now the load path checks mTypeInfo.typeId. When it is greater than zero, getRingList1 is called, which calls ApiRing.getRing with the typeId. Otherwise getRingList2 is called, which calls ApiRing.getRankRing with mTypeInfo.typeToken. The Chinese doc comments above each method say "by category" and "by ranking", but the numeric suffixes hide that from anyone reading the caller. I'll rename them to getRingListByType and getRingListByRank, matching the API each one wraps. The bodies stay exactly as they are, including the requested-page guard against stale replies.

RingListActivity has the same pair of methods and the same branch, so I'm renaming them there too to keep the two consistent. That includes a comment in the activity that refers to getRingList1 by name. Both methods are private, so callers elsewhere are probably unaffected, but I'll still search the project for any remaining references. This is a pure rename. No behaviour changes and no new test is needed beyond confirming it compiles and both branches still load.